CustomIconQuery's create(continuation, receiver) takes the package's own TaskContinuation type. Because of that it does not override the Kotlin suspend-lambda create(Continuation, Object) that the coroutine runtime calls. Restarting the block should produce a fresh CustomIconQuery that shares the same host and ids list, matching how the other suspend blocks behave.

Today CustomIconQuery extends SuspendBlock, which extends Kotlin's SuspendLambda. Its create is declared with a TaskContinuation parameter, so it is an overload rather than an override of the base create(Continuation, Object). When the runtime builds a new instance through the Continuation signature, it probably falls through to the base implementation instead of this one. The fix is to take a plain kotlin.coroutines.Continuation and cast it to TaskContinuation before passing it to the constructor. That keeps the constructor's parameter type and the return type as they are.

The cast only holds if every continuation handed in actually is a TaskContinuation. For that, SuspendBlock, ContinuationBase and AbstractJob are being made to implement Resumable, TaskContinuation and Continuation2, and ClockStateCollector gets the same create fix. Anything else that passes a continuation here still needs a look. A test should check that create, called through the Continuation signature, returns a new CustomIconQuery carrying the same host and ids.